When the phone's location fix arrives only after a list of stations is already on screen, the rows in Identify and in Search stay without distances. They pick them up only once the user types or searches again. Distances should appear on the visible rows as soon as the fix comes in, with no retuning and no new search. A slow first fix is normal on real devices, so this matters. The job tests should pin this behaviour down. Their taps also sometimes miss the element they aim at, and they should hit it reliably.

Today the job tests set up location in only one way. `locateAt` grants the coarse permission when `granted` is true, enables the network provider and stores the fix as the platform's last known location. The app can therefore read a position the moment it starts. Every scenario in this file begins with a fix in hand, so nothing here shows what happens when the position turns up later. That late case is the one users hit: the list is drawn, and only then does the network provider report. I want the Identify and Search tests to start with no fix cached, show their lists, and then deliver one.

To set this up, I give `locateAt` a `cached` parameter that defaults to true. Existing callers keep their current behaviour. It now also returns the `Location` it built, so a test can hold on to it and deliver it later. Delivery goes through the shadow LocationManager's `simulateLocation`. The app's listener is probably called on the main looper, so I idle that looper and then call `waitForIdle` so Compose can recompose. I wrap these steps in a small `arrive` helper. I also pull the shadow-manager lookup into a shared `locationManager()` so both paths use the same code.

The assertion after the fix arrives has to be strict. `seen` waits for the matcher while the clock moves. That could let something unrelated fill in distances, such as a later refresh, and the test would pass without proving the rows updated on arrival. So I add a `shown` check that fetches the nodes once and asserts they are there right now. In Identify, after "Radio Baltic Waves" is listed, I expect a node with both "km" and the 📏 marker. In Search, after the two Sakura results, I expect "56 km". That figure should match the distance the app computes from the test coordinates 35.68, 139.69 to that station, but I still need to confirm it against the station data. Both tests pass `granted = true` and `cached = false`, so the app has permission but must rely on updates rather than the last known value. The app code that listens for updates and feeds the visible rows is outside this file and still needs its own look. The test only pins the visible outcome.

The taps are the other problem. `tap` waits for the node and then calls `performClick`. That injects a touch at the centre of the bounds held in the semantics tree. The semantics tree can lag layout by a frame, for example while rows shift or a list grows. When it does, the touch lands beside the target, and the test fails or clicks a neighbour. Adding another `waitForIdle` before clicking only narrows that window. Instead, I invoke the node's `SemanticsActions.OnClick` directly through `performSemanticsAction`. This skips hit testing, which these job tests don't aim to check, and it runs the same handler a real click would.

A limit of that choice: a node that matches but has no click action will now fail at the action call. A touch at its centre would have reached a clickable parent. Every current `tap` target is a button, tab, chip or option. They are probably clickable themselves, but any that rely on a parent's click will show up quickly.

Afterwards, the Live-only toggle in Identify and the region flow in Search still need to behave the same after the late fix. The remaining steps of both tests stay as they are, which checks that the location update doesn't reset the query or the mode.